The ticket screen decides whether a support ticket was created by comparing the API response code to a bare literal 3. That is opaque and fragile. The check should use the named API call identifier, so the code reads clearly and follows the API's definitions.

In TicketActivity, the API callback first dismisses the progress dialog if it is showing. It then tests whether response equals 3. Only in that case does it call mTicketHelper.notifyTicketSent with a click listener, so the confirmation dialog closes the screen. The number 3 means something only because some other part of the API layer assigns it to ticket creation. Nothing here says so, and the comment just repeats the literal. If the numbering in ApiSample ever shifts, this check silently stops matching.

ApiSample already defines CREATE_TICKET as the identifier for that call. I'll import net.syrevia.sampleapplib.api.ApiSample, compare against ApiSample.CREATE_TICKET, and reword the comment to match. I am assuming the constant's value is 3, so behaviour stays the same, but I still need to check that. A test should confirm that a CREATE_TICKET response triggers notifyTicketSent and that other response codes do not.